Several VM classes carry small style warts that linters and readers flag: a lowercase `l` long-literal suffix that looks like the digit one, and casts that do nothing (widening a char to an int, redundant parentheses). The cleanup should remove this noise without changing any runtime behaviour.

In SimpleDordaVio, stepCount is reset with `0l` in the constructor and again in the reset path. The lowercase suffix is easy to misread as `01`, so I'll use `0L`. In storeString, each char from the escaped string is written into the int array mem with an explicit `(int)` cast. A char widens to int implicitly, so the cast adds nothing. Dropping it leaves the stored value the same, a zero-extended UTF-16 code unit, and it still follows the length word.

The same tidy-up probably applies to the related classes. In SysCall, OUT_CHAR has a doubled parenthesis around `(char) c`. That narrowing cast stays, because it keeps the char overload of print. In SSM, the `(int)` casts on char addresses passed to ByteBuffer putInt, putChar, put and position can go, and PUSH can push memBB.getInt() directly. Error messages that concatenate `(int)addr` must keep their cast, or they would print a character instead of a number. Existing tests for string storage, character output and memory stores should pass unchanged.